The view-binding classes for our hockey screens do not agree on which lookup helper they call. Some go through a `ViewFinder` class imported from a `binding` package, some from a `bindings` package, and one calls a helper just named `e`. The calendar event view is one of the outliers. This makes the bindings fragile to build and hard to read. I want every binding class, the calendar event binding included, to find its views through ButterKnife's own required-view lookup. A missing or wrongly typed view should then fail the same way everywhere, naming the field that could not be bound.

Right now `CalendarEventView_ViewBinding` imports `ViewFinder` from a package called `binding` and calls `ViewFinder.findViewAsType` for each of its eighteen fields. That covers the team names and logos, the score accent and period views, the date texts, the subscription button, the series score and the three win-rate texts. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. After the lookups, the constructor reads `Resources` from the source context for the rate text sizing. I am leaving that part alone.

The underlying problem is inconsistency. Sibling binding classes reach for `ViewFinder` under `bindings` (plural), others under `binding`, and one calls `Utils.e`. The method names also differ: this file uses `findViewAsType`, while several siblings use `findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the natural common helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same arguments. I still need to check what the `binding`/`bindings` packages actually contain and whether they resolve in the build. Either way, a single helper from the library we already depend on is better than maintaining local copies with drifting names.

I could instead pick one of the local `ViewFinder` packages and point everything at it. That would keep a private helper whose only purpose is to mirror ButterKnife, and it would leave the `binding`/`bindings` split to resolve somewhere. Going straight to `Utils` removes that layer. It also matches what `Unbinder` implies these classes are.

One semantic point needs care. This file called `findViewAsType`, not a "required" variant. If that helper tolerated a missing id by returning null, switching to `findRequiredViewAsType` makes every one of these views mandatory. The ButterKnife helper fails when the id is missing or the view is not of the requested class, and the error includes the quoted field name. So I need to confirm that every layout inflating `CalendarEventView` really contains all eighteen ids. The ones that look most likely to be optional are `series_score`, `rate1`–`rate3`, `score_overtime` and `score_bullit`. The types also matter. `score_period_layout` is requested as a plain `ViewGroup`, `date_day` as `FontTextView`, the logos as `SimpleDraweeView`, and the period views as `CalendarScorePeriodView`. A layout that declares a different class would now fail at bind time.

Beyond this file, the same swap applies across the other `_ViewBinding` classes: `PlayoffTableView`, `PlayoffTreeFinalView`, `SoonEventItemViewHolder`, `EventView`, `PlayoffCollapsedView` and whatever else still references either `ViewFinder` or the short `Utils.e`. Once nothing imports them, I should check whether the `binding` and `bindings` packages are used anywhere else. If not, they can go. I'll leave the field names and description strings untouched, so error messages stay recognisable.

For tests, I want one that inflates the calendar event layout and constructs the binding. It should assert that all eighteen fields are non-null and of the expected types. A second test should bind against a layout missing one of these ids, for instance `series_score`. It should assert that construction throws and that the message contains "field 'mSeriesScore'". That test documents the new required behaviour explicitly rather than leaving it implicit.